Reading a JSON property whose value has the wrong type (for example a number where text is expected) does not produce the parser's own parsing error. Instead a raw ClassCastException escapes later, in the caller's code. Type mismatches should be reported as proper parsing errors at the point of reading, so callers get consistent, descriptive failures.

Today `readOptional` is generic over an erased `T`, so `value as T` is an unchecked cast that never actually checks anything. The `try`/`catch (ClassCastException)` around it is effectively dead code, and the mismatch only blows up where the caller first uses the result as its real type, outside our error handling. The `@Suppress("UNCHECKED_CAST")` is hiding exactly this. If I make `T` reified on `read` and `readOptional`, the cast becomes a real runtime check, the existing catch fires, and the suppression can go. `readConverted` calls `read<R>`, so `R` has to be reified as well. `T` there stays plain because it is only what the converter returns.

Inline public functions can only reference public API, so I still need to confirm that `ParsingErrors` is accessible. Reified functions are also not usable from Java, so I should check Java callers of these `@JvmStatic` methods. `readString` stays an ordinary function and keeps working for them. Boxed numbers are a likely edge case: a value stored as Integer and read as Long would now fail. A test should read a non-string value through `readString` and expect the parsing exception, not a ClassCastException.